A support ticket loaded from the server keeps only its status, title fields and unread-answer count. The answers in the ticket thread and the application it concerns are thrown away. Screens that show a ticket's conversation or its linked service need both, straight from the ticket response.

Right now the ticket model maps status, the unread count for active tickets and the title fields, so Gson quietly drops any other JSON keys. To keep the answer thread and the related application, I map the "answers" key to a list of Answer and the "application" key to an ApplicationTicket, with plain getters like the existing ones. The class implements Serializable and is probably passed between screens, so Answer and ApplicationTicket must be Serializable too; otherwise serializing a ticket fails. I still need to check that. I'm using ArrayList rather than List to match how the other models hold collections.

When the server leaves out either key, the fields stay null, so callers must handle null and never assume an empty list. A test should deserialize sample JSON with and without these keys. It should check that answers and application are filled when present and null when absent, and that a ticket still serializes.